The fling handler on the promotion screen reads badly. Its parameters have meaningless names such as motionEvent1, v and v1, so it is hard to tell which event is the start of the swipe and which is the end. That makes the direction check in the "swipe left on the last page to leave" logic easy to misread. Give the parameters clear names that match the framework signature, with no change in behaviour.

Today onFling in PromotionActivity's flingListener takes motionEvent, motionEvent1, v and v1. The body only acts on the last page (getCurrentItem() equals ad.getImgs().size() - 1). There it checks that the X delta is larger than the Y delta, and that the start X minus the end X is either at most -flingMinistance or at least flingMinistance. It calls gotoMainTab() only when that difference is at least flingMinistance. The comment already explains this as leftward-swipe-leaves, rightward-falls-through, but the code makes the reader work out which argument is the down event. Renaming to e1, e2, velocityX and velocityY matches the standard GestureDetector naming and makes "e1.getX() - e2.getX() >= flingMinistance" read directly as a leftward swipe.

I'm doing a pure rename and leaving the logic alone. The redundant outer disjunction and the odd flingMinistance spelling stay as they are, because any restructuring is a behaviour question for another time. The super.onFling call needs the new names as well. The same cleanup of generic names like i/i1/i2, unit1 and obj goes into other classes alongside this one. A test should confirm the behaviour is unchanged: a 20dp-or-more leftward horizontal fling on the last page reaches gotoMainTab. A rightward fling, or a fling on any other page, falls through to super.onFling.